The photo list has two bugs. If the server call for liking or unliking a photo fails, the like button stays disabled, so the user cannot try again without reloading the list. Also, a row whose author shares the user's county can still show the "same town" tag left over from an earlier row that reused the view. Any server answer, success or failure, should make the like button usable again. A same-county row should show only the county tag.

In `getView`, when the item's county matches the current user's county, the code shows `send_address_tv` and `samecounty_tag_iv` and hides `samevg_tag_iv`. It never touches `sametown_tag_iv`, and the existing comment says so. With view recycling, a row that last showed a same-town item keeps that tag visible alongside the county tag. The fix is to hide `sametown_tag_iv` in that branch too, so each branch sets every tag it is responsible for. The other branches probably need the same check, but the county branch is the one known to leak.

For likes, the handler calls `ups_lyt.setEnabled(false)` to block repeated taps while the request runs. According to the comment, only the success path turns the button back on. `onFailure` just shows the "server connection failed" toast, so after a network error the button is dead for that row. I will call `setEnabled(true)` on `finalViewHolder.ups_lyt` as the first statement of both `onSuccess` and `onFailure`, in both callbacks (like and unlike). Putting it at the top of `onSuccess`, before the Gson parsing inside the try block, means a parse exception or an unexpected response code cannot leave the button stuck. If some success sub-path already re-enables it, the extra call does no harm. I will also update the comment so it says any server answer re-enables the button.

One edge case remains: the callback holds `finalViewHolder`, so if the row has been recycled before the answer arrives, it re-enables whatever row now uses that holder. That was already true of the success path, and re-enabling is harmless there. Tests should check that after a failed like or unlike the button is enabled again, and that a recycled row bound to a same-county item has the town tag hidden.